When network monitoring is on, the periodic tick is handled by its own one-off inline callback instead of the project's shared event-dispatch consumer. It should go through that shared mechanism like other callbacks, while still reporting network data on every tick and still ignoring errors.

Right now the monitoring branch builds an ObservableInterval with an initial delay of Math.max(0L, 0L) and a period of Math.max(0L, 5L) in the given unit. It subscribes and observes on networkData.scheduler, and each emission runs an inline lambda that calls networkData.report(). Errors go to an empty handler. The resulting Disposable is added to networkData.disposables, and monitorListener is appended to NetworkMetricsReporter.listeners. The only thing I want to change is the onNext consumer, so it uses the shared dispatcher type, which selects its action by an integer case. Other call sites, such as the bottom-sheet click consumer, are also being moved onto a dispatcher.

I import EventDispatcher from app.inbox and pass EventDispatcher(networkData, 4). I still need to check that case 4 in that class calls report() on the data it receives and does nothing else. Otherwise the tick behaviour changes without anyone noticing. I leave the empty error handler, the scheduler setup and the disposable bookkeeping as they are. A test should check that each interval tick on a test scheduler calls report() exactly once, and that disposing networkData.disposables stops any further reports.